When the locale is already known but no resource bundles are cached under it, genRSB and errRSB stay null. This probably breaks message lookups later on the page. The locale should still be resolved and the bundles set up whenever the cached bundles are missing.

Right now the code looks up genRSB and errRSB in the application object under keys built from strLocale. The resolution block only runs when strLocale is null. It reads the "Locale" request parameter, and the comment gives the fallback order as the parameter, then Accept-Language, then the configured value, then "en-us". If strLocale is already set but nothing is cached under "genRSB_"+strLocale, the whole block is skipped and genRSB stays null. I expect the block also loads and caches the bundles, but I still need to check that below these lines.

The fix is to enter the block when strLocale is null or genRSB is null, and to keep an existing strLocale instead of overwriting it with the request parameter. That way a known locale still gets its bundles built rather than being replaced. The empty and "null" checks that follow still apply to a non-null strLocale, so a bad value still falls through the chain. Only genRSB is tested, so a missing errRSB with a present genRSB stays unhandled. A test should set strLocale with an empty application cache and check that genRSB ends up non-null for that same locale.